The settings screen's data-binding implementation refers to its five setting rows (alarm, blocked member, comment/alarm list, event, vibration) by names the shared settings binding does not declare. It also calls row setters that the toggle-row binding does not offer. As a result, the settings screen cannot build its rows, and the five rows cannot be filled in from the binding. The implementation should work through the rows and row properties the bindings actually expose. Every row should keep the same title, description, value and on/off state it is meant to show today.

FragmentSettingBindingImpl sets up five included toggle rows. When the full-invalidation bit 32 is set in dirtyFlags, it loads titles and descriptions from resources and sets a Boolean toggle flag on each row. The alarm row gets an empty value and the alarm list row gets receive_all. On every execution pass it calls Z() on each child. Its pending-bindings check asks each child's b0(). invalidateAll sets dirtyFlags to 32, then calls d0() on each child. The lifecycle override forwards k0(owner) to each child. All of this goes through fields named alarmToggle, blockMemberToggle, alarmListToggle, eventToggle and vibrationToggle, and through setIsToggle and clearValue on the rows.

The problem is that FragmentSettingBinding declares and assigns alarmMenu, blockedMemberMenu, commentMenu, eventMenu and vibrationMenu. Its data-binding constructor takes these as ItemSettingToggleBinding values. ItemSettingToggleBinding offers setDescription, setToggleVisible, showExtra, setTitle and setValue. The impl's names and two of its setter calls have no counterpart, so the impl is talking to fields and methods that do not exist.

I plan to rename the references in the impl to match the base fields: alarmToggle to alarmMenu, blockMemberToggle to blockedMemberMenu, alarmListToggle to commentMenu, eventToggle to eventMenu and vibrationToggle to vibrationMenu. setIsToggle becomes setToggleVisible. The event row's clearValue call becomes showExtra. That last one is not purely a rename. showExtra marks the row's extra part as visible rather than clearing a value, so I should confirm that this is what the event row is meant to show. I considered the alternative the code suggests: keeping the old names as extra fields or adding setIsToggle and clearValue aliases on the row. That would mean two names for one included binding and two ways to set one flag, and they could drift apart. Aligning the impl with the base class keeps a single source of truth.

The alarm list row maps onto commentMenu but still takes its title from menu_alarm_list and shows receive_all. The comments in the impl still call it the alarm list row. I'll keep the values exactly as they are and only change which field receives them, though the naming mismatch probably deserves a later look. Everything else stays the same: the 32 mask, the empty alarm value, the row order for Z, b0 and d0, and the event and vibration rows being the only ones set on. The same renaming has to reach every place in the impl that touches a row, including the k0 forwarding. Any constructor in the impl that still passes the old names to super must match the new base constructor signature, and that still needs a look. The mapper that wires the contained bindings probably needs the same alignment for this layout.

The reordering risk is low because each statement keeps its position. Still, the mapping between old and new names must be one to one. In particular, blockMemberToggle must go to blockedMemberMenu and not to commentMenu.

A test should create the settings binding, invalidate it and execute pending bindings. It should then check each row. Alarm has an empty value, the menu_alarm_title title and its toggle flag off. Blocked member has its description and title, with toggle off. Comment has the receive_all value, the menu_alarm_list title and toggle off. Event has its description, its title, toggle on and the extra flag set. Vibration has its description, its title and toggle on. It should also confirm that the pending-bindings check reports true when any single child reports pending. Finally, it should confirm that setting a lifecycle owner reaches all five rows.